In the OCR training screen, the background task that saves the recognized ticket is named `stringTask`. That name says nothing about what the task does. The task should carry a name that says it saves the result. The OCR screen's field holds the same save task and should be renamed the same way, so both screens read alike and are easier to maintain.

In OcrTrainActivity the field `stringTask` sits next to `mTask` and `xzTask`. It is built in the setup code, and its doInBackground starts by checking `bmpRet == null && openocr.equals("2")`. The save handler runs it right after `showDialog(getStr(R.string.str_saveloading))`. So the task does the saving. Its current name probably dates from when it returned a String. In this class it is declared as a raw `Task`, so even that hint no longer fits. I will rename it to `saveTask` and leave its body and the point where it is scheduled exactly as they are. This is a pure rename with no change in behaviour.

OcrActivity declares a `Task<String> stringTask` as well and runs it from several paths: the check status branch, the fallback on the "当日开票最快可次日查询" error, and the callback after a successful check. Every one of those references has to become `saveTask` at the same time, or the build breaks. I will also search the rest of the project for any other uses. There is no new logic to test. A compile plus a manual save on each screen confirms the loading dialog still appears and the task still runs.